When Android recreates one of the article dialogs, for example after a rotation or a process restore, it can show the wrong article. This happens if another instance of the same dialog was made more recently, in which case it shows that instance's data instead. The add-analog, voice notes, QR search and net search dialogs should each show the article they were opened for. Separately, web searches for articles containing spaces or other special characters produce broken search URLs, and should work.

Right now QrSearchArticleDialog keeps a private static fragment that newInstance() overwrites, and onCreate reads "article" from fragment.getArguments() rather than from its own arguments. Android recreates a DialogFragment through its empty constructor and restores that instance's own arguments bundle, so the static field does not point at the restored instance. It points at whatever newInstance() produced last, possibly for a different article, or at nothing if no new instance has been made since the process started. NetSearchArticleDialog, VoiceListDialog and AddAnalogDialog share the same pattern. The fix is to drop the static fields and call getArguments() on the instance itself. Making the static field more up to date would not help, because a recreated instance never passes through newInstance(). I'll keep the early dismiss() for an empty article. AddAnalogDialog's stopProgress also calls getActivity(), which can be null for a retained instance, so I'll use the application context there.

Separately, searchInNet concatenates the raw article after search_url. A space, ampersand or hash in the article then breaks the query or injects extra parameters. Wrapping the article in Uri.encode fixes this, and plain articles like the demo pads still produce the same URL, which keeps the existing test valid. The test should call each newInstance() for a different article first, then rebuild each dialog class with real arguments and check that the dialog's visible text contains the intended article.